The schedule calendar's action handler still casts its receivers to the project's own adapter.AdapterSetupScope and adapter.ItemViewHolder. The other list-setup and click handlers across the app are moving to the BRV library's BindingAdapter and BindingViewHolder. This handler should accept those library types too, so the schedule list keeps working once the calendar screen's adapter hands it BRV objects. It should not break on a ClassCastException for the prepare button, for item clicks, or for list setup.

ScheduleActionHandler is a Function2<Any, Any, Unit> that switches on its kind. PREPARE_BUTTON and the else branch cast the receiver to ItemViewHolder and then read holder.item as an Order. SETUP_LIST casts the receiver to AdapterSetupScope and the argument to RecyclerView, then adds a spacing decoration and configures the list. Nothing checks types, so the casts are the whole contract. If the adapter driving this screen passes BRV objects while the casts still name the local types, every call fails with ClassCastException.

The fix is to import com.drake.brv.BindingAdapter and its nested BindingViewHolder and point the three casts at them. Sibling handlers such as NatalChartSetup, EmojiSetupListener and TarotListSetupLambda are making the same swap. The KDoc on invoke names the expected types, so it needs updating to match. I am keeping the cast-and-throw behaviour rather than adding safe casts, because a mismatched pair is a wiring bug and should stay loud.

I still need to check that BindingViewHolder offers the same item accessor that holder.item relies on here. The other handlers call getModel() or model() instead, so this line may need to change. I also need to confirm that whatever SETUP_LIST calls on setupScope exists on BindingAdapter with matching signatures. Tests should pin down three things. An Order wrapped in a BindingViewHolder should reach the PREPARE_BUTTON and default click paths. A BindingAdapter together with a RecyclerView should configure the list. A wrong receiver type should still throw ClassCastException.